The friend list screen scrolls on the wrong axis. Its rows are stacked vertically, but the visible range, the row translation, the name clipping and the scroll indicator all follow the horizontal scroll value. Dragging or scrolling the list therefore does not move the rows as expected, and the side progress bar does not match the list position. The friend list should scroll vertically like the other list screens, with the progress bar following it. Its context menu should still open through the shared game menu.

FriendScreen lays friends out in 40-pixel rows, one below the other. Yet every place that reads the scroll offset uses ScrollPanel2.scrollX. That includes the first visible row (fromY = scrollX / 40), the g.translate before and after each row, the setClip for the name column, the ProgressBar reset and the update() that feeds ProgressBar.setValue with scrollX and scrollTargetX. So the list is driven by the horizontal axis. The cause is that the two ScrollPanel2 fields have been read with their roles swapped. The vertical offset lives in scrollY/scrollTargetY, and I am switching all of those reads over. I am not compensating inside FriendScreen. FarmScreen, LoginScreen and TableSelectScreen are getting the same correction: vertical translations use scrollY, and TableSelectScreen's horizontal tiling uses scrollX. Doing it consistently keeps every screen agreeing on what each field means.

Alongside this, GameView's fields are being renamed to say what they hold. The ScrollList formerly called transition is now menu, so the showMenu call in FriendScreen has to go through GameView.menu. Otherwise it will not compile. Other renames (cursor to map, menuManager to itemDatabase, pointerDragged to pointerReleased, flagD to touchPad) touch other screens. Any remaining callers in unshown files still need a look.

Edge cases: the paint loop clamps toY to items.size(), and that stays. The restoring g.translate at the end of each row must use the same scrollY as the opening one, or later rows drift. The setClip y now tracks scrollY, which matches the translated coordinate space. A test should fill the list with more items than fit on screen, scroll vertically, and check the following: the first visible row index equals scrollY / 40, the selected highlight lines up with its row, and the ProgressBar value follows scrollY toward scrollTargetY.